When an update zip in the agent's update folder cannot be unpacked (for example, the file is not a real zip), the updater still logs the error, deletes the zip and carries on as though the update had worked. The broken update is lost, and it looks finished when it is not. A failed unpack should count as a failed update: the zip and the conf/copyFile list should stay in place so the update can be looked at or tried again.

In `copyToDir`, a name ending in ".zip" makes the updater create the target directory, call `unZip`, and then delete "../agent/update/" plus the name. `unZip` returns nothing and catches every exception. The outer catch covers a `ZipFile` that cannot be opened, and the inner one covers each entry. So a bad archive is only logged, and the caller deletes it anyway. The loop already has a `success` flag. It probably decides whether conf/copyFile gets cleaned up afterwards, though I still need to check that. The failure just never reaches it.

I'll have `unZip` return a boolean. It starts true and becomes false in either catch block. The caller then sets `success = false` and uses `continue`, which skips the delete. I could throw from `unZip` instead, but the caller keeps going through the other entries and records failure in a flag, so a return value fits better than extra try/catch around the call. A bad entry still lets the rest of the archive extract, but the whole unpack is marked as failed. While I'm in there, the per-entry streams are opened and closed by hand, so an error in mid-copy leaves both open. I'll switch them to try-with-resources so they close on every path.

The test should write text that is not a zip to update/bad.zip and point conf/copyFile at it. After `copyToDir` runs, both files must still exist. The zip-slip case next to it should behave as it does today.